RegisteActivity has several throwaway local variables that are assigned once and then immediately copied into a params map or into AppConfig.clientKey. This affects the version-check request, the client-key request and the key-decryption handler. The extra names add noise around the request-building code and make these short blocks harder to scan. The same cleanup is being made in the login, lock-screen and crypto helper classes. The code should read more directly, and the requests it sends and the values it stores must stay exactly the same.

Today checkUpgrade reads the app version name into a local called version and then puts it into params under "version". The client-key request does the same with several values. It binds desKey and then the SM2-encrypted masterKey, appVersionName, and the SM4-encrypted sign, and each is used only once. The success handler decrypts bean.key into decryptedKey before assigning AppConfig.clientKey. None of these locals is read again, so each one is only an extra name. deviceNo is different: it goes into params and also feeds the sign computation, so it keeps its local.

My plan is to inline each single-use value into the assignment that consumes it. The map keys, the call arguments and the order of evaluation stay as they are. Calls that can throw still sit inside the existing try/catch, so an exception from SM2Enc or SM4Enc still leaves params partly filled, exactly as it does now. One detail: the current code calls getMasterKey once for desKey and again for the sign. Inlining keeps both calls, so the call count does not change. I am not trying to cache the key, because that would be a behaviour change and not a cleanup.

The sibling activities and OkHttp3Utils, RSASignature and SMEncrypt get the same treatment, so the codebase stays consistent. A test should confirm that the params maps for FindNewestVersion and the client-key request hold the same keys and values as before. It should also confirm that AppConfig.clientKey and the stored "client_value" still equal the SM4-decrypted key.